Two places re-run a crafting menu's grid update with the same logic, written twice: the crafting-station compatibility module and the vanilla crafting-table path in RecipeSelection. Both should share one implementation, so the "first class_8566-backed slot, false if none" behaviour cannot drift apart between them.

Today CraftingStationModule checks that the open menu's class name equals UPDATED_MENU. It then walks containerMenu.field_7761 and calls method_7609 on the first slot whose field_7871 is a class_8566, returning true, or false if no slot matches. RecipeSelection does the same for class_1714 menus with a stream, findFirst and ifPresent, and ignores the result. The two forms mean the same thing, but any fix to one could easily miss the other.

I'll move the loop into a public static helper on AbstractCompatibilityModule, since every module already extends it and RecipeSelection can reach it. The helper returns the boolean so the module can pass it straight back. I'm keeping the loop form, not the stream, because the module needs that result. The class_1735 and class_8566 imports move into the base class. A test should cover three cases: a menu with no class_8566 slot returns false and triggers no update; a menu with several such slots refreshes only the first; and the inventory-menu branch stays unchanged.